On the tablet editor, a user can add a text, select it, and then tap "Volume" or "Switch to main track" in the edit menu. Today these taps run on the selected text even though neither action makes sense for text, and the editor can break. These menu entries should do nothing unless the selection is one they apply to. The text and the scenes should stay intact, and the editor should keep running.

In EditMenuHandler, the menu map binds R.string.edit_menu_volume straight to mEditMenuListener::onVolume and R.string.prompt_switch_spindle straight to onSwitchSpindle. So whatever is selected, including a text item, gets sent into those handlers. Nearby entries already guard their actions with lambdas that check the current state, for example the one ending in onMixedMode. I'll follow that pattern instead of putting type checks inside each listener implementation. The handler already has mListener.getCurrent() and mEditDataHandler.getEditMode(), so the checks can live in one place. Volume stays valid in three cases: nothing is selected (current is null, meaning the scene), a SoundInfo is selected, or the edit mode is MENU_PIP. Switching to the main track only makes sense for picture-in-picture, so it needs MENU_PIP alone. I'll leave a short comment naming the allowed cases, matching the comment style nearby.

A test should open PadEditActivity in a landscape tablet configuration and add a text "Hello". It should then select index 0 and tap both menu entries. It should assert that there is still one scene and one word, and that the activity is not finishing. Probably I should also check that volume still works with nothing selected and with music selected.